ContinuationResumer is public, even though it is only an internal helper for suspending while the WebView loads. Its timer holder is typed loosely, so it needs an unchecked cast, and it reaches the logger through an instance accessor that other code no longer uses. It should be internal, type-safe and consistent with the rest of the SDK.

Right now ContinuationResumer takes a Ref.ObjectRef<Any?> and casts its element to AdTimer? before calling release(). Its only caller is WebViewHtmlLoader, and it is an implementation detail of suspending until the HTML load finishes. So it should not be part of the public API. I am making it internal. I am also typing the holder as Ref.ObjectRef<AdTimer?>, which makes the cast unnecessary and lets a safe call handle an empty holder. That covers a cancellation that arrives before the timer is assigned. The loader then has to build its ref as ObjectRef<AdTimer?>, pass the explicit Result<Unit> type to suspendCancellableCoroutine, and call the timer through a nullable access.

Logging moves from Logger.instance.logDebugError to Logger.logDebugError, to match the other callers in this change. The behaviour I keep is this: the timer is released before the resume, an inactive continuation is skipped, and an exception from resume is only logged. A test should cover three cases. The holder is null at cancellation. The resumer is invoked twice, and only the first call resumes. The timer is released every time.